The effect classes use inconsistent names for the same bitmap helpers. One background-creation helper is called createBackground in some effects and createFilledBitmap in others, and recycling is recycleBitmap. The same goes for the image-cache size limit and the parameter arrays. The effects should use one consistent, shorter naming so they are easier to read and maintain.

In PolaroidStackEffect, ImageCache.getMaxDimension() sets the downscale threshold for the canvas. BitmapUtils.createBackground makes the filled canvas, with alpha always on here. BitmapUtils.recycleBitmap frees only a downscaled copy, never currentImage. The helpers are being renamed across the project: the filled-bitmap creators become createBitmap, recycleBitmap becomes recycle, and getMaxDimension becomes getMaxPreviewSize. So this file switches to the new names. Its logic stays exactly as it is, including the check that source != currentImage before recycling.

The same rename has to reach every caller. That includes BigPictureEffect, PolaroidPhotoEffect, CollageEffect (which also has createFilledBitmap and PathUtils.rotatePath) and PixelateEffect. For PixelateEffect, the bitmap-input overload of createBackground probably needs a separate name such as createBitmapLike, so it does not clash with the int overloads. No behaviour should change. A build, plus an existing render test of the stack effect on an oversized image, should confirm the canvas is still downscaled and the caller's bitmap is not recycled.